In the video crop screen, the code that colors the total-length part of the time label passes a bare number as the span flag, with a comment claiming a span mode it does not actually select. Readers are misled. The call should state its real span behaviour clearly, without changing how the label looks.

The method builds a SpannableString from the formatted time text. If the text contains a '/', it applies a ForegroundColorSpan from that index to the end of the string, using the start time's current text color. The flag argument is the literal 33, and the comment above it says 33 is SPAN_INCLUSIVE_INCLUSIVE. That is wrong. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and INCLUSIVE_INCLUSIVE is 18. Anyone who trusts the comment gets a false idea of how the span behaves when text is inserted at its edges.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, drop the misleading comment, and add the Spanned import. I am not switching to a real INCLUSIVE_INCLUSIVE flag, because that would change behaviour. The string is only passed to setText and is not edited afterwards, so the span mode barely matters here anyway. The value stays 33, so rendering is the same. A check would only need to confirm that the '/' suffix still takes the start time's color and that the part before it does not.